The faceplate top panel decides what to do by comparing chassis types and event types against bare numbers such as 8, 30, 3003, 2003, 200, 230 and 208. A reader cannot tell what those numbers mean without looking them up. If a value is ever renumbered, the panel silently stops matching it. These checks should refer to the meaning by name, the same way the other listeners are being updated, and the panel's behaviour should stay exactly the same.

Today the panel decides the faceplate with nested checks. When the port count is 8, it compares getChassisType() to 8 to build a Sanbox2_8Faceplate and to 30 to build a Sanbox2_8C_Faceplate. Any other type leaves faceplatePanel null. The Symmetrix listener evicts a cached faceplate on event 3003, and the fabric listener does the same on 2003. The chassis listener refreshes the switch name on 200 and 230 and the status on 208. All of these are magic numbers. Their meaning lives only in the comments and in whatever defines the types.

The named constants are already the ones that tree and topology code across the project is moving to. They are Chassis.SANBOX2_8 and SANBOX2_8C, SymmetrixEvent.BLADE_REMOVED, FabricEvent.SWITCH_REMOVED, and the ChassisEvent constants CHASSIS_INFO_COMPLETE, SWITCH_CONFIG_PARAMS_COMPLETE and OVERALL_STATUS_CHANGED. I'll use them here too, rather than a local mapping or an enum, so every listener reads the same way. They must be compile-time constants for the case labels to compile. That is probably true, since other switch statements already use them, but each one's value needs a check against the literal it replaces: 8, 30, 3003, 2003, 200, 230 and 208. Otherwise behaviour could shift.

The structure stays untouched. The two independent if checks remain, the null fallback remains, and the eviction still leaves the displayed faceplate in place. The comments can stay as they are. A test should confirm that the type-8 and type-30 chassis still get their faceplates while other types get none. It should also check that the blade-removed and switch-removed events still drop the cache entry, and that the name and status events still update statusPanel.